The settings panels no longer agree with the shared localization and navigation contracts, so the screens are out of step with each other. The IT settings panel still uses the old callback names for locale refresh and form switching. It also hands the font-scaling code a container that comes from a helper instead of the panel itself. It should follow the same contracts the other panels now use: refresh its texts when the language changes, tell its listener which form to open from each button, and have its own widgets rescaled when fonts change.

Right now ItSettingsPanel implements Localizable through refreshTexts(), which just calls applyTexts(). Every navigation handler builds a ChangeFormEvent with the right FormType and passes it to changeFormListener.changeForm(...). The covered handlers are openMainSetup, goBack, openThemes, openSimulation, openRequestComponents and openStockTransfer. getFontContainer() returns this.getAutoContainer(). It is unclear what that helper resolves to, but it is not plainly the panel. Some sibling panels use a slightly different name: one uses formChanged, one overrides onTranslationChanged. That points to contracts that drifted apart and are now being brought back to a single shape.

The fix in this file is mostly a rename to match that shape. The locale hook becomes onLocaleChanged(), still delegating to applyTexts(), so the translation logic itself does not change. Each listener call becomes onChangeForm(changeFormEvent), with the same event and FormType as today. I don't want adapter methods or a default bridging the old names. That would keep two spellings alive, and the point is that ThemePickerPanel, StockTransferPanel, WorkstationSelectionPanel and StopCauseSelectionPanel all end up identical. getFontContainer() should return this directly. The panel is the container whose children need rescaling, and relying on getAutoContainer() probably ties the panel to a helper that the interface is dropping. I still need to check that Localizable and ChangeFormEventListener really declare onLocaleChanged and onChangeForm, and that nothing else still calls refreshTexts or changeForm on this panel.

One case needs care: openRequestComponents fires a BACK event and then opens StockTransferNotificationDialog inside SwingUtilities.invokeLater. That ordering must stay, so the form switches first and the dialog appears afterwards. confirmLogin and openTransferNotifications do not go through the listener in the visible code, so they need no change. If changeFormListener is unset, behaviour stays as it is today.

Tests should cover three things. Calling onLocaleChanged() should refresh the labels from the current locale. Each button should deliver exactly one event with the expected FormType to a stub listener's onChangeForm, and for request components the BACK event should come before the dialog is scheduled. getFontContainer() should return the panel instance itself.